QueryHubBindStatus still parses each bind-status entry with the older JsonParser2, while the rest of the code is moving to the standard JsonParser. Hub bind-status results should go through the same parser so that behaviour stays consistent and the old parser can eventually be retired.

In QueryHubBindStatus, each status is matched against the array entries by uid. For every status, each entry is turned back into a string and parsed into a HubBindStatus with JsonParser2.getInstance().fromJson. If a parse fails, only that entry is skipped. On a uid match, userId and familyId are copied onto the status. The only dependency on JsonParser2 is this one call and its import. So the smallest fix is to switch to JsonParser.getInstance().fromJson, assuming it has the same signature. I still need to check that it really does. I am leaving the loop shape and the repeated parsing as they are, because that is a separate concern that the existing comment already notes.

The risk is in how the two parsers differ. Field naming, null handling, or lenient number parsing could change which fields get filled on HubBindStatus. It could also change which entries throw, and those entries are the ones the try block skips. Other callers of JsonParser2 probably move in the same way. A test should feed a known JSON array and check that userId and familyId are copied for matching uids. It should also check that a malformed entry is still skipped and does not abort the whole loop.